On the account management screen, a login method the user has not linked should plainly read "not bound", just as a linked one reads "bound". Today the test only checks that the fifth row is not labelled bound, so a blank or wrong label would still pass.

The account test logs in with a phone number and password, opens AccountManActivity, and checks that account_man_rl4_tv shows setting_update_account_binded. For account_man_rl5_tv it asserts only that the text differs from the bound string. Empty text, a stale placeholder or any unrelated string would pass that check, so the test does not say what an unbound row should actually show. The user needs a clear "not bound" state next to the bound one so they know they can tap the row and link that account.

I will make the check exact by comparing account_man_rl5_tv with setting_update_account_nobind. The activity's code that sets this row's text still needs a look, to confirm it fills in the nobind string when no account is linked and does not leave the view's default text. Rows rl5 and rl6 are then tapped in a loop with toasts reset. Probably rl6 should get the same exact check if it is also unbound, but I will confirm that before asserting it. The bound row's assertion stays as it is.